The JSON tokeniser turns punctuation characters into token kinds with a bare table of magic numbers. Nobody can see which number means which token, and it breaks quietly if the token kind values ever change. The punctuation mapping should be readable and tied to the real token kinds.

Right now the tokeniser advances f_pos, looks the character up in the string "{}[]:," and uses the index to pick from the literal array 1,2,8,9,10,11. The order has to match exactly: the curly braces, then the square brackets, then colon, then comma. Nothing in the code checks that these integers match what bb_tokeniser_JSONToken uses as kinds. If someone renumbers the token kinds, the tokeniser will hand out wrong tokens and the compiler will not notice.

I'll keep the indexOf lookup and the indexed array, which is compact and already correct in structure. I'll only replace the literals with the named constants, in the same order as the punctuation string: g_OPEN_CURLY, g_CLOSE_CURLY, g_OPEN_SQUARE, g_CLOSE_SQUARE, g_COLON, g_COMMA. Those constants probably need to exist on bb_tokeniser_JSONToken, or be checked there, with values that keep today's numbers so the output does not change. A switch would also work but is longer for no gain. A test should tokenise each of the six characters and check that each yields its named kind.